The lambdas and coroutine bodies in this module, including the suspended job that prunes stale dialog entries, return an unclear placeholder, `W3.x_2.a`, as their unit result. They should return the standard Kotlin `Unit.INSTANCE`, so callers see the real unit value and the code reads plainly.

Today `PruneStaleEntries.j` builds a fresh job through `k` and calls `m` with `W3.x_2.a`, then returns that same object. `m` also ends by returning `W3.x_2.a` once it has passed each stale entry to `dialogNavigator.b().c(entry)`. The header comment repeats that odd name. `W3.x_2.a` is clearly meant to be the "no value" result, but the name says nothing. Probably it is not `kotlin.Unit` at all, and a caller that compares against `Unit.INSTANCE` would then see a different object. Many sibling classes in other packages have the same habit, so this is a module-wide swap and not a local fix.

I import `kotlin.Unit` and use `Unit.INSTANCE` in all three places, the comment included. I keep the single local in `j` so the value passed to `m` and the value returned stay the same instance. I could wrap `W3.x_2` in a helper, but that only keeps the unclear name alive. Other remaining uses of `W3.x_2` still need a search. A test should check that `j` returns `Unit.INSTANCE` and that entries on the current list or in keepEntries are still not passed to `c()`.